The tracked click listener helpers take a parameter named `eventType`, but the value passed is really an analytics event name such as "story_skip_click". The parameter should be renamed to `eventName` so the name matches what it holds, and every caller should be updated to the new name.

StoryPageFragment wires the skip layout and continue button through two tracked-listener helpers. When `cfg?.isSwapped` is true it uses `setTrackedClickListener`, and otherwise it uses `setSimpleTrackedClickListener`. Both helpers get a named argument `eventType` with strings like "story_skip_click" and "story_continue_click". Those strings are event names, not types, so the parameter name misleads readers. It could also clash with a real event-type concept in the analytics layer, though I still need to check that. The parameter is renamed in the helper definitions, which live in another file. Because these calls use named arguments, every call site has to switch to `eventName` or it will not compile.

I am keeping the call sites on named arguments rather than switching to positional ones. That keeps the intent readable and lets the compiler catch any call site I miss. The behaviour stays the same: the same strings reach the same listeners, and `notifySkip` and `notifyContinue` are still invoked. A test, if there is one, should confirm that tapping skip or continue still logs the expected event name for both the swapped and non-swapped layouts.